The scan screen for shared-instrument QR codes accepts a hidden "picture" Intent extra (a file path or URI) and decodes it directly, skipping the gallery. Real users always pick a picture in the gallery, so this side door only serves tests and leaves two ways into the screen. The screen should have one path: open, ask the gallery, decode what comes back.

Right now onCreate in MipcaCaptureActivity reads the "picture" string extra. If it is present, the screen parses it as a Uri and goes straight to decode and handleDecode. Otherwise it launches ACTION_PICK for images. Because a bare file path parses to a Uri with no scheme, decode treats a null scheme like "file" and calls BitmapFactory.decodeFile on the path. That null-scheme case exists only to serve the extra. The gallery always hands back a content or file URI. So I'm dropping the extra and always starting the pick. decode then only needs to check for "file" explicitly and send everything else through the ContentResolver. I also update the class comment so it no longer mentions the extra.

The tests used the extra. They now need to open the activity without an Intent, assert that the next started activity is ACTION_PICK, and feed back RESULT_OK with a Uri.fromFile for the generated QR image. That Uri carries the "file" scheme, so it goes through the decodeFile path. They should pin down that a valid code returns RESULT_OK with "result" set and then opens MyFacilityOpenActivity. The wait has to cover both finishing and the started activity, since the lookup is asynchronous. A blank picture should give RESULT_CANCELED and start nothing.